The upgraded golden tools' hit ability checks whether it is active by reading the flag from the entity being hit. The flag is only ever written on the attacker. The toggle should follow the attacker's own state, so that hitting different targets gives consistent results.

The hit procedure for the upgraded golden tools gates everything on UGToolsHitAbility. It reads that flag from `entity`, which is the attacked entity, while every write below goes to `sourceentity`'s capability. When the target lacks the capability, a fresh PlayerVariables supplies the default value instead. So whether the ability fires depends on who gets hit, not on what the attacker last set. The fix is to read the gate from `sourceentity`, so reads and writes land on the same capability. The null guard already ensures `sourceentity` is present. The comment above the gate also needs updating so it no longer says the flag comes from the attacked entity.

The same mismatch shows up in the iron, diamond, netherite and max-upgrade variants. Those need the same correction, and the other variants not in front of me still need a look. A test should hit a mob that has no capability while the attacker's flag is false, and again while it is true. It should then check that the branch taken follows the attacker's flag and not the target's default.